The update flow in UpdateManager calls the alert dialog and RxJava through short, unclear method names (`.a`, `.b`, `Flowable.b`, `io.reactivex.subscribers.b`). These don't match the public APIs of SweetAlertDialog or RxJava 2, so the code is hard to read and probably won't build against the real libraries. The mobile-network download prompt and the APK download should work and read correctly against the libraries' documented API.

Today the mobile-network prompt in UpdateManager chains `.b(...)` and `.a(...)` on the dialog from `SweetAlertHelper.createSweetAlert`. From the bodies, the `.b` listener dismisses and calls `downloadApk()`, and the `.a` listener only dismisses. So the first is the confirm handler and the second is the cancel handler, and I map them to `setConfirmClickListener` and `setCancelClickListener`. The helper itself must return a real `SweetAlertDialog` with the named setters, so that changes at the same time. Its parameter names read oddly: "title" becomes the cancel text. But with the arguments passed here ("暂不", "继续下载", the message), the dialog still comes out right, so I leave the call site alone.

In `downloadApk`, the chain becomes `Flowable.fromPublisher`, then `compose(RxUtil.<File>rxSchedulerHelper())`, then `subscribeWith` a `DisposableSubscriber<File>`. The explicit `<File>` type witness is probably needed because Java can't infer the transformer's type parameter inside `compose`. `DisposableSubscriber` fits the existing `onStart` override. RxUtil and other call sites of these names still need a look.

A test should check three things: confirm starts the download, cancel only dismisses, and the download subscriber receives the File.